The recommendation dialog view, along with several other custom views in the app, still reaches its child views through Kotlin synthetic view accessors. That plugin is deprecated and stands in the way of upgrading the Kotlin/Android build tooling. The recommendation dialog should find its views without synthetics and behave exactly as it does now: the close button, title, recommendation list, root container and card all wired up as before.

RecommendationDialogView is a FrameLayout that inflates activity_recommendation_dialog. It refers to btnClose, flRoot, relFragmentReco, rvRecommendation, tsKioskCardViewDialog and tvRecommendationTitle through the kotlinx.android.synthetic import. To drop that import I need another way to resolve each of those names. I'll add private properties with the same names, each with a getter that calls findViewById with the matching R.id and a concrete type: TextView for the close button and title, RecyclerView for the list, CardView for the dialog card, and plain View for the two containers. Keeping the names means the body of the class doesn't need to change. I also have to add imports for View, TextView and CardView.

I'm choosing getters over by-lazy or a one-time lookup in init because synthetics also looked each view up on first access rather than at construction. If the layout is inflated after the fields are set up, a getter still returns the right view, so the timing stays the same. I could use view binding instead, but that would mean reworking the inflation. The sibling views I'm converting at the same time (RecommendationFragmentView, RecommendationItemView, SkuImageView, InputPhoneDialogView) use this same getter pattern, so this keeps them consistent. The types I pick still need to be checked against the XML, because a wrong type would only fail at runtime. A smoke test should open the dialog, tap close and confirm the recommendation list shows up.